Taking over a transferred order from the courier screen still sends the scan-transfer request over plain http, like the scanner dialog does. When the reply cannot be parsed, the courier gets no feedback and does not know to retry. The request should use https, and a failed reply should tell the courier.

Today takeOrder posts trade_no to the scanTransferOrder endpoint at an http address, with the common headers. In the callback it parses the body as JSON and toasts the server's "message". If the body is not valid JSON, for example an error page, the JSONException is only printed. Nothing appears on screen, so the courier is left waiting. I am moving the URL to https rather than relying on a redirect, because a redirect would still send the order number in plain text first.

In the catch block I show a short "网络错误，请重试" toast. This matches the text the scanner dialog will use, so both paths read the same. ScannerPopwindow needs the same change for its POST and for the show_order link it opens. The tests should assert that the captured plain-text traffic never contains the scanTransferOrder path. They should also check that an unparseable reply produces that toast.